Two test files each have their own helper for waiting until the app opens a particular screen, and the two helpers work differently. The live map tests keep theirs private to their file. The camera preload test defines a local one that only watches the cameras screen's started-for-result intents. One shared way to wait for the next matching screen is wanted, so screen-flow tests behave the same and stop copying the logic.

The live map test file has a private extension on LiveSatelliteMapActivity. It polls for up to 5 seconds. Each time, it drains shadowOf(application).nextStartedActivity and skips intents that don't match, so the location permission request doesn't get in the way. Separately, CameraPreloadTest has a local started(page) that reads nextStartedActivityForResult from the cameras activity's own shadow and matches on the component class name. Nothing in either helper is specific to the map screen beyond the receiver type. So I'll move the first one into the shared test utilities file that already holds screenAfterSplash and runUntil. I'll widen its receiver to Activity, add the Activity import there, and import it in both test files.

Changing the camera test to the shared helper changes which queue it reads. It now reads the application's started activities, not the activity's for-result ones. I still need to check two things. First, that the subscribe gate and the player starts probably appear on the application queue. Second, that receiveResult still accepts the intent taken from that queue. The test should keep showing that the subscribe page comes first and that cancelling it leads to YouTubePlayerActivity.